OnePieceViewModel, like several other screens, still uses the old base-library API: it injects AppEnvironment and reaches the application through the function-style LibBaseApplication.instance(). The base library now exposes device information through DeviceInfo2 and the application as a plain property, so this code should move to the current API and build against it again.

Today OnePieceViewModel takes an AppEnvironment in its constructor under the name appEnvironment. When the fetch succeeds it opens template.json from the assets of LibBaseApplication.instance() and parses it. Both references point at the older base-library API. Other modules are moving the same way: AppEnvironment becomes DeviceInfo2 and instance() becomes the instance property. So this file needs the same treatment, or it will probably stop compiling once the old names are gone.

I keep the change small. I swap the import and the constructor parameter type to DeviceInfo2 and keep the name appEnvironment, so constructor callers and any uses of it in the class keep working. I also replace instance() with instance where the template is loaded. Elsewhere the login code calls DeviceInfo2.isMiui() statically, so I still need to check that the dependency-injection binding that hands this view model its dependency provides a DeviceInfo2. A quick test should build OnePieceViewModel with a DeviceInfo2 and confirm the success path still reads template.json and reaches SuccessStatus.